The add/edit card screen is hard to read. Its imports rename the two menu row views and the Gson holder to unrelated aliases (InputMenu, SeekbarMenu, RuningHelper), so searching for the real class names misses this file. Several locals and lambda parameters have vague names (bd, bean, callback), and the save loop casts values again after already checking their type. I want this screen to use the real class names and clear local names, matching the cleanup under way in the sibling fragments. How the screen behaves, and the data it saves, must stay exactly the same.

Right now AddCardFragment imports MenuInputView as InputMenu, ScaleMenuView as SeekbarMenu, and GsonHolder as RuningHelper, and uses those aliases everywhere. That includes building the input and seekbar rows for both the edit and the new-card paths, serializing each row to JSON on save, and decoding the stored imgs and content. The aliases don't describe anything and one is misspelled. Anyone reading the file has to map each alias back to the real class, and a project-wide search for MenuInputView or GsonHolder won't find the uses here. AddTemplateFragment is getting the same treatment: its TemplateFragmentArgs alias goes away, and names like templageStr and boxId become templateStr and boxes. BoxFragment and CardsFragment have their one-letter or meaningless locals renamed too. So I'm bringing this file in line with them.

The fix is to drop the `as` clauses and refer to the classes by their own names. I could keep the imports and only rename the aliases to something nicer, but that still hides the real type names, and the sibling fragments already import MenuInputView and ScaleMenuView directly. Using the plain names is the consistent choice. GsonHolder is accessed here as GsonHolder.gson. I'm only removing the alias, so the member access stays exactly as it is now. I'll check that no other import in the file would clash with the unaliased names.

In the save loop, each child is checked with `is MenuInputView` / `is ScaleMenuView` and then cast again with `as` before `.content` or `.template` is read. The child comes from a `val view`, so Kotlin smart-casts it after the `is` check, and the explicit cast adds nothing. Removing it doesn't change what gets read. The order of the JSON pieces, the comma after every child except the last (`i != binding.template.childCount - 1`), and the first-child-only title rule all stay the same.

The local renames are small. The navigation args holder bd becomes args, and it still supplies boxBean and cardBean. In the image listener's onResult, the parameter becomes uri. It is still passed to contentResolver.delete, and its string form is still removed from imgs. In the copy-completion lambda, callback becomes saved, because it reports whether the copy succeeded. When it is true, the image view is still added, the half flag is still set only when imgs is empty, and the list is persisted at once only when cardBean is non-null. One thing to check: renaming an override's parameter away from the name in MenuItemListener can trigger a compiler warning about the supertype name. The sibling fragments already use different names for it (item, confirmed), so this is probably acceptable, but I'll look at the build output.

Nothing else in this file needs to follow along. The generated CardsFragmentArgs, the DAO calls, and the TypeToken decoding of imgs and content are unaffected, and the stored JSON format doesn't change because the same Gson instance serializes the same beans. The only real risk is a missed alias occurrence, and that would fail to compile rather than change behavior.

A test should pin the behavior that must not drift. Saving a new card from a template with an input row first and a seekbar row second should produce a content string with both beans in order, comma-separated with no trailing comma, and the title taken from the input row. Editing an existing card should still decode imgs and content and rebuild the rows. Removing an image should delete it through the content resolver and drop its uri from imgs. Adding an image to an existing card should update the card's imgs right away.